The phone service handles PC clients one after another on a single listener. While one PC is connected, a second PC that connects gets no answer at all, instead of a clear refusal. Also, an accepted client can learn that it was accepted before the phone's data channel is listening. We want a second client to be told promptly that it is refused while the first keeps working. We want the data channel ready before acceptance is reported. The service tests should cover this, along with the system broadcasts (connectivity, Bluetooth, other variants) that change what the service offers.

Right now the Listener thread in RemotePhone calls serve(context, server.accept(context)) inline. Each client is served to the end before the next accept happens. While the first PC is connected, a second connection sits in the backlog and never receives a hello reply. The hello handling decides "accepted" under the connection check, so the refusal logic exists. It just cannot run for the second socket until the first one leaves. I want every accepted socket handed to its own thread, named after the listener plus " client". That way a second client's hello is answered at once, with accepted = 0, and its socket is then closed. The listener loop itself stays as it is, with the same closed check and accept error handling.

The second ordering issue is in the same hello path. The data channel, meaning setRemoteName, a new RemotePhoneData and data.start with the remote address, is started only after the reply goes out. A client that reads "accepted" and immediately opens the data port can therefore race it. I will move that block into the accepted branch before c.send of the hello reply, and keep the later steps (password regeneration, SMS observer, settings, screen refresh) where they are. I considered starting the data channel lazily on the first data request. Starting it before the reply is simpler, and it makes the acceptance byte mean the port is really open.

On the test side, RemotePhoneTest keeps one raw socket and a pile of private helpers: send, writeInt, readInt, readString, expect and hello. A second-client test needs two independent connections, so these helpers have to live on an object. I will pull them into a small package-private class that owns a socket to 127.0.0.1 on a given port. It encodes requests through StreamUtils and decodes the phone's char-count UTF-16LE strings. It also passes over the SMS observer's 106 events in expect and records the phone name from hello. It should be Closeable so a try-with-resources can drop the second client. Constructing it has to throw when the port is closed, because a later test relies on a ConnectException.

The new multi-client test should do the following. It completes the first hello, then opens a second client with the correct password and asserts that it gets 0 and then end of stream. Then it sends a request on the first client (type 14, messageId 2) and checks that the reply arrives, with the int 0 that the test expects. That proves the first session was not disturbed. The edge to keep in mind is that the second socket is served on its own thread, so its refusal must not touch the shared connection field. Because the refusal path does not assign it, that should hold.

I also want a test that drives the running service through real broadcasts rather than static calls. It should clear the active network and send CONNECTIVITY_ACTION, then assert the summary "No connection possible: Wi-Fi is not connected" and that connecting fails. Next it should restore the network and enable the Bluetooth adapter, then assert "Waiting for a connection over Wi-Fi (loopback: 127.0.0.1) or Bluetooth" and that a connection succeeds. Last, it should send disableOtherAutoStart and stopOtherServices with a different sender package, and check that auto start is off and that the service was stopped. The older network-not-allowed test, which called updateWifiSettings and updateWifiConnections directly, goes away.

A small cleanup belongs here too. The sent-box query should pass the message type as a selection argument instead of concatenating it into the selection. The other test imports, the stream classes and assertNotNull, should be trimmed to match.